Scanners across the codebase build problem entries with bare numbers like 2, 1 or 3 for severity. A reader has to know that 2 means error, 1 warning and 3 fatal. The severity should read by meaning everywhere, so it is clear and consistent.

In this YAML scanner, both places that create a DocumentPositionedInfo pass the literal 2. One is the well-formedness catch, which keeps the parser's line and column. The other is toPositionedInfo, which prefixes the message with the exception class name. The same pattern shows up in the JSON, WSDL, Markdown, S1000D, Ant and Saxon code. There 0, 1, 2 and 3 stand for info, warning, error and fatal. I'll use the named severity constants on DocumentPositionedInfo (SEVERITY_INFO, SEVERITY_WARN, SEVERITY_ERROR, SEVERITY_FATAL) rather than adding a local constant in each scanner, so there is one source of truth.

Behaviour must not change. Each literal maps to the constant with the same value, and comparisons such as the `>= 2` filter in the PM loader become `>= SEVERITY_ERROR`. Before swapping, I need to confirm that the constants' values really are 0 through 3. Existing scanner tests that check severity 2 on YAML parse errors should still pass unchanged, and that is what I'd pin down.